The main screen's Java sources do not build cleanly. When the address field is dismissed, its centring rule is cleared with a RelativeLayout constant that the Android SDK does not provide, since RelativeLayout only has TRUE. Separately, the static helper that wipes the chat screen's messages has a bare, generic name that is easy to confuse with activity lifecycle teardown. The code should compile, the address field should return to its normal position when dismissed, and the chat cleanup should have a clearer name.

When the address editor opens, MainActivity adds RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE and applies it through setLayoutParams. In dismissEditText it tries to undo this by passing RelativeLayout.FALSE. That constant does not exist. addRule treats a subject of 0 as "no rule", so passing 0 clears the centring. I could use removeRule instead, but it only exists from API 17 onward. I have not checked the minimum SDK yet, so 0 is the choice that works on any level. I also need to fix the nearby comment, which names FALSE as the value that clears the rule. After that, a test should pin down that after dismissEditText, CENTER_IN_PARENT on etAddress's layout params is 0 again and the field is laid out in its original position.

The chat cleanup is a static ChatActivity method called destroy(). It prints a message and nulls messageList. The name reads like a lifecycle hook on an Activity, so I am renaming it to destroyChat(). Every caller has to change in the same step. I know of the logout path in MainActivity and the equivalent block in OnServiceActivity, but I still need to search the project for any other caller. The order around the call stays as it is: the conversation is saved empty, the chat is destroyed, notification 0 is cancelled, and values are saved. A check worth keeping is that messageList is null after either path runs.